The bonus-refresh coroutine class imports Kotlin runtime and coroutine types from packages that do not exist, such as callbacks.Function2 and core.Unit. The file cannot compile against the real standard library and kotlinx.coroutines. Its imports should point to the genuine packages.

This class collapses the expanded state and then launches a new bonus refresh in the view model's scope. It depends on Function2, CoroutineScope, Continuation, Unit, SuspendLambda and CoroutineSingletons. Right now these come from packages like callbacks, concurrency, continuation, core, coroutines and intrinsics. No real library provides those, so the class has nothing to link against. The fix is to map each name to where it actually lives: kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics.

I could add shim classes under the fake packages instead, but that would spread the problem further. Many sibling coroutine classes have the same kind of bogus imports (hf, lf, nf, tf and so on), so it is better to fix them all the same way. I leave the app-specific imports alone: Support, ComponentFunctions, Common and BonusViewModel. The class body should need no edits. The check that matters is that the module compiles and the refresh still runs.